The walk-section and location-products adapters do not fit the shared adapter contract that the app's own non-scrolling lists now rely on, so their rows and headers cannot be built. Walk stops and location product groups should appear in those lists as before.

WalkSectionAdapter overrides getItemCount, createHeaderView and createItemView. It returns the stop count, or zero when walkSection.getStops() is null. Its header is null, and each row is an IVNavigationLineView for stop i. The shared base now declares getCount, getView and getHeaderView, and the list builds its rows through those names. With the old names, the @Override annotations would fail to compile. I rename the overrides and leave their bodies untouched. I do this rather than keep the old names as aliases in the base, because one set of names is clearer and stays close to Android's own Adapter naming. LocationProductsAdapter gets the same treatment and keeps its synchronized modifiers.

The comment in getView still says "below getItemCount". It should probably read getCount, and I need to check that. Null stops still give zero rows. The base's default empty view is null, so such a list shows nothing. A test should check that N stops give N rows, that null stops give no rows, and that no header is added.